The fixed-odds (FOB) bet store no longer fits the repository interface its callers depend on. The race screen, the bet slip and the coupon screens call the store by their own names, often several for one job, and those names are missing. The race-list call still takes a date and headers. The scratched check and the calculation model use field names that have since changed. Until the store provides every name callers expect, with the behaviour they expect, the FOB screens cannot build or work. That covers a pick's liability, race selection by index and the opening-odds contract.

Today FobBetsStore implements the interface under its old package and exposes only its own vocabulary: loadRace, putHorse, removeHorse, buildCalculation, clearAll and so on. The interface now sits in the repository package. Next to those core names it declares the names each caller uses, for example getJalvedorFlow, selectionsFlow and getFobBetsStates() for the same slip state, and addToJalvedor, addBet, addJalvedorHorse and saveFobBet for putting a pick. BetType also moved to the betting package. The store has to follow both moves, and right now it provides none of the caller-facing members.

Several existing bodies are also out of step with the data layer. fetchRaces still takes a date and passes BelvavikApp.headers() and that date to getRaceFobList. The interface now declares fetchRaces() with no arguments, so the call becomes getRaceFobList() with nothing passed. The scratch check reads latestRun?.isAvailable, but the flag that says whether a run's FOB market is open is isRunFobOpen. buildCalculation fills FobCalculation by columnCount, ticketCount, coveragePrice and similar names. The model now takes misli, ticketCost, totalOdd, superTotalOdd, maxEarning, superOddMaxEarning and diffMaxEarningWithLimit. I'll pass the same computed values onto those parameters, though each pairing is worth a second look against what the screens display.

I could rename every caller to the core names, but the callers span the race screen, the slip and the coupon screens, and the interface itself documents the alias groups. So I'll keep the store's real logic in one place and add thin overrides that delegate to it. Almost every alias is a one-liner onto an existing member. The few with logic of their own stay small. getLiabilityAmount reads the slip entry's new liabilityAmount and returns 0 when the key is absent. setHorses filters the slip so that, for the given race, run and bet type, only the entry for the given horse list survives, and every other key is untouched. replaceHorses clears and then puts each horse. selectRace picks from a newly kept fobRaces list with getOrNull, so an index outside the list sets the FOB race to null instead of throwing. reservedAgreement maps fetchConfig's result to the contract version, or to an empty string when data is null. fetchOdds sends updateActiveContract with the headers and the agreement version.

The edge cases need care. When latestRun is null, isRunFobOpen == false is false, so an unknown run is not treated as scratched. That matches the current behaviour with isAvailable. getCampDetailId and campaignDetailId return selectedRunIndex because refreshOdds stores the campaign id there, and I'll note that in a comment so the name mismatch doesn't confuse the next reader. wager and wagerReserved take the first emission of their flows, while postWager returns the flow itself. isSuperOddActive mirrors bettingAllowed. The misli, multiplier and limit setters forward to setColumnCount, setUnitSize and setMaxPerTicket.

Alongside this, FobJalvedorHorseModel gains liabilityAmount with a default of 0, the view models switch their imports to the new packages, and the imports here gain Flow and map. The TjkRaceApi signatures for getRaceFobList and updateActiveContract still need checking so they match these calls.

Tests should pin down several things. getLiabilityAmount returns the stored value for a present key and 0 for a missing one. setHorses removes only the sibling picks of the same race, run and bet type. selectRace clears the race for a negative or too-large index. reservedAgreement yields an empty string when the contract has no data. A run with isRunFobOpen false is scratched, but a missing run is not. buildCalculation puts each computed value on the expected FobCalculation field. A few aliases from each group should reach the same state as their core method.